The barcode reader screen's data-binding class looks up its child views through `R.ViewIds`, and the other generated binding classes do the same. Android resource ids live under the standard `R.id` class. These lookups need to point at the real view ids, so the layouts bind correctly and the project builds.

At the moment the static block of `ActivityBarcodeReaderBindingImpl` fills `sViewsWithIds` with `barcodeView`, `imageViewClose`, `textViewTitle`, `frameScanner` and `textViewError`. It maps them to slots 1 to 5 and reads each one from `com.ralvetro.android.onlineislem.R.ViewIds`. Android generates view ids under the nested class `id`, so these references probably don't resolve, and the mapping to binding slots can't work. I'll switch each reference to `R.id.<name>` and keep the slot numbers as they are. The comment notes that the array size given to `mapBindings` depends on the highest slot, so leaving the indices alone keeps that sizing correct.

The same wrong prefix appears in other bindings. That includes the `ViewBindings.findChildViewById` chain in `ActivityQrReaderBinding` and the `sViewsWithIds` blocks in the topup, appointment, dialog and product bindings. All of them need the same rename. I still need to check for any remaining `ViewIds` references across the project. A compile is the main test. After that, inflating the barcode reader layout should show each bound field is non-null and sits in the expected slot.